Resource needs a type parameter so each screen can say what its success payload holds, and the view models have to keep compiling once it does. The role quick filter must also keep returning plain strings, with ids and titles paired by index, even when a role lacks an id or title.

Today getUserRoles returns LiveData<Resource> with Resource used as a plain type. Once Resource takes a type parameter, that bare form stops compiling. The builder emits Loading and then a success or error, each with a different payload. So I type the stream as LiveData<Resource<*>> rather than naming one concrete argument, and every other view model gets the same signature. Fragments that observe these streams probably still need a look to see how they read the payload.

getQuickFilterValues builds two Array<String> from userSelectionRoles. The role model's id and title probably become nullable, so the maps would produce String? and no longer fit. I use orEmpty() instead of dropping nulls. Filtering the two lists separately could leave them different lengths and break the index pairing the comment relies on. The cost is that a missing title shows as an empty entry. A test should give a role with a null id or title and check that both arrays keep the same length and that index i still names the same role.